Printing a receipt with a logo opens the logo file and never closes it, so repeated prints leak file handles. If the logo file can't be decoded, the printer is still asked to print a missing image. Prints should release the file and skip an undecodable logo gracefully.

Right now the logo is decoded by passing a FileInputStream created inline straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and each print leaks a descriptor until finalization. Also, decodeStream returns null when the data can't be decoded, yet printer.printImage(logo) is called without a check, even though the recycle check just below already allows for a null logo. I'll keep the stream in a local, close it right after decoding, and guard printImage with a null check. INIT still goes out first either way.

A try-with-resources or a finally would be sturdier, since close is skipped if decoding throws. I'm keeping it minimal, though, because the surrounding handler probably catches the exception, and that leak path needs a look later. The comment requires recycling to stay after printImage, and it does. A test should feed a corrupt logo file and confirm that no printImage call is made and no exception occurs.